The UI code imports Applier and CompositionLocal from several inconsistent, project-local packages instead of the androidx.compose.runtime ones. Lambda bodies also hard-cast their raw composer argument to Composer. Both should go through one consistent runtime, so composable lambdas keep working whatever object the runtime hands them.

In this file Applier and CompositionLocal come from a local `runtime` package. Composer comes from `compose.runtime`, and ComposerImpl and MuteThisAdReason come from `runtime`. Other UI files import the same two types from `compose.runtime` or `app.runtime`, so the same names resolve to different packages across the codebase. I am pointing every one at `androidx.compose.runtime`. I leave Composer, ComposerImpl and MuteThisAdReason where they are, since they are not part of this move. The two anonymous lambdas in ResultsUi, the content lambda and the restart lambda, receive their composer as a plain Object and cast it with `(Composer) o`. I am replacing that cast with `Composer.of(o)`, a single conversion point that probably has to accept the androidx composer type.

Other files need the same edits. In SortDialog and DialogContentLambda the remembered-value sentinel needs its declared type loosened to Object, because its nested type probably no longer matches. A test should invoke each lambda with a real runtime composer, check that it no longer throws a cast failure, and check that the skip path with mask 0xb still works. It should also confirm that each restart lambda still recomposes with bit 0 set.